HeartRateConfigFragment, the heart-rate mode config screen, does not build against the current app. Its reactive chains, list selection calls and click override use short, unclear method names that do not match the library and project APIs the other config and mode screens now use. It also points at an outdated countdown screen location, a renamed scan navigator method and old device-action view names. The screen should compile again and behave like TargetConfigFragment and ModeTabFragment: refresh on sensor connect and disconnect, select heart zones correctly, and start the countdown with the right sport type.

Right now the fragment builds its zone list in updateEmptyState as a List of a type called `i` and preselects index 0 through `fastAdapter.a(0,true)`. It subscribes to `SensorKeys.sensorSessionKey` through a chain of `j()`, `a(...)`, `a(...)` and `c(...)`, checks `sensorSessionStatus.a() || b()`, and calls `presenter.refreshStatus()`. The click handler is an override named `b` that takes an `i` item and calls `fastAdapter.c()` and `f(position)`. None of these names say what they do, and they do not match the calls the sibling screens use. So this file is probably what keeps the module from compiling.

The intent is clear from the comments and from the parallel code in TargetConfigFragment and ModeTabFragment. The subscription should observe on the main thread, bind to the lifecycle and refresh only on connect or disconnect. So I'll write it as `asObservable().observeOn(AndroidSchedulers.mainThread()).compose(bindToLifecycle()).subscribe(...)`, test `isConnected() || isDisconnected()`, and call `presenter.notifyAllChanged()`, the same as the other screens. Then the three screens share one pattern, and I won't add a fourth way of doing the same refresh. The OK/Cancel dialog chain gets the same `compose`/`observeOn`/`subscribe` form.

On the list side, the item type becomes FastAdapter's `IItem`, the preselect becomes `select(0, true)`, and the click override becomes `onClick(View, IAdapter, IItem, int)`. Inside it I call `deselect()` and then `select(position)`, so only one zone is ever highlighted, and the selected `zone` still goes to both the `level` field and `presenter.setLevel`. I need to make sure the override really matches the listener signature that BaseFastAdapterFragment expects. If it doesn't, `@Override` will catch it at compile time rather than letting the click silently do nothing.

Navigation follows the project's renames. CountDownActivity now comes from `com.pelmelix.mage.sport.ui.countdown`, the same import ModeFragment uses. `Navigator.startDeviceScan` becomes `openDeviceScan` for both the cycle and heart rate buttons. The device-action layout's views are now `firstIcon`, `secondIcon` and `thirdIcon`, so the three shared-element pairs move to those names. The transition name strings stay the same, so the animation into the countdown screen should still pair up. One thing I'll look at is whether those generic names map to the go, heart-rate and cadence views in that order, because ModeTabFragment maps them to the fast, target and heart-rate mode views.

The riskier edit is the `sport_type` extra. I'm passing `SportType.heartRate` itself instead of `getIntValue()`. The comment says the countdown screen reads its sport type from this extra, so the relocated CountDownActivity has to read it the same way, as a serializable enum or whatever form it now expects. If it still reads an int, it would fall back to a default and quietly start the wrong mode. I'll check the reading side and the other launch sites, including TargetConfigFragment and ModeFragment, so every caller passes the same form.

For tests, I want these pinned down. The initial state has level1 selected. Clicking another zone leaves exactly one selection and sends that zone to the presenter. A connected or disconnected session event triggers `notifyAllChanged`, while other events do not. With a heart rate sensor present, the launched intent targets CountDownActivity with `sport_type` equal to `SportType.heartRate`. Without one, the dialog appears and starting is blocked. A compile of the whole module is the first check, since the unseen files changed alongside this one.